The `onEvent` method in `TaggedDelegate` is hard to follow because its imports rename well-known classes to unrelated names. `CrashShieldHandler` is imported as `FensaTix`, `CodelessManager` as `CaptureManager`, and `FacebookSdk` is imported twice under two different names. A reader has to look up the imports to learn which real classes are involved, and the two aliases for one class suggest there are two separate things.

Please make this code refer to these classes by their real names. Behaviour should stay exactly as it is. This is a readability cleanup only.

Right now `onEvent` casts `second` to a String as `appId`. It then returns early if `FensaTix.isObjectCrashing(CaptureManager::class.java)` is true. Otherwise it reads settings and computes `settingsEnabled`. Next it sets `flagEnabled` from `RuntimeFlags.getCodelessSetupEnabled()`, but only when `RuntimeFlags` is not marked crashing, and it hands any throwable to `FensaTix.handleThrowable` with `RuntimeFlags::class.java`. An outer catch reports failures against `CaptureManager::class.java`.

The real classes are hidden behind aliases. `FensaTix` is `CrashShieldHandler` and `CaptureManager` is `CodelessManager`. `AppContextHolder` and `RuntimeFlags` both point at `FacebookSdk`. The comment "Nothing runs while FensaTix has marked this class as crashing" repeats the opaque name, and the two aliases for one class make it look as if two objects are in play. That is the whole problem: nothing is functionally wrong, the names just hide what the code depends on.

I'll drop the aliases on these three imports and use `CrashShieldHandler`, `CodelessManager` and `FacebookSdk` directly. I'll also update the comment so it names `CrashShieldHandler`. I could instead pick clearer alias names, but that keeps a layer of indirection for no gain, since the plain names don't clash with anything imported nearby. Merging the two `FacebookSdk` imports into one is optional but tidy: once the alias is gone, a duplicate plain import is redundant. The other aliases in the file, such as `TaskDone`, `FileFetcher` and `SendContext`, are out of scope. I'll leave them alone to keep this change focused.

The main risk is a leftover reference. If `AppContextHolder`, `RuntimeFlags`, `FensaTix` or `CaptureManager` is used anywhere else in this file, that code stops compiling, so I need to search the whole file and rename every use, not just the ones in `onEvent`. The class literals passed to `isObjectCrashing` and `handleThrowable` resolve to the same classes as before, so the crash-shield bookkeeping keys do not change. Compilation is the primary check. A behavioural test would pin down three cases:
- `onEvent` returns without work when `CodelessManager` is flagged as crashing.
- `flagEnabled` stays false when `FacebookSdk` is flagged as crashing.
- A throw from `getCodelessSetupEnabled` is reported against `FacebookSdk::class.java` and does not escape.